When a divine boss (for example variant 12, set up with configureDivine) is killed, the player's chat can end with some other boss line instead of its scripted death line. Boss speech probably keeps running after the death line, such as ambient taunts or phase lines that fire while the boss is dying or once its encounter ends. The death line should be the last boss line the player sees, with nothing after it, so the encounter ends cleanly and does not contradict itself.

Boss dialogue reaches the player as chat messages that begin with "【", and the death line for a variant comes from BossEncounters.death(variant), turned into text through ModText.component. The symptom is that after a lethal hit the last "【" line is not that death line. The likely cause is that the logic for timed or ambient lines, or the divine phase lines, does not check whether the boss is dying or dead. It may still speak during the death animation, or a line may have been queued before the fatal hit. That code still needs a look to find where speech gets scheduled.

I'd rather stop speech at its source than filter messages on the player side. Once the death line is sent, the boss should be marked silent, or speech should be gated on being alive and not in death time, and any pending queued line should be dropped. That way a queued line cannot slip out a few ticks later, and whatever else is listening to boss chat sees the same clean order. Edge cases: the death line must still go out exactly once, even when a huge hit skips the phase thresholds, and a line already scheduled for the same tick must not win.

The test places a variant-12 divine boss next to an invulnerable player in End Land and lets 70 ticks pass so its opening lines can fire. It then deals 10,000 damage from the player, waits 30 more ticks, and asserts that the last "【" message ends with the death text. The imports for BossEncounters, ModText and List support this test.